Three problems in the common code group DAO need fixing. Looking up a group code that does not exist should return null; today it fails instead. When a search filters on a column, the total row count should count every group whose field contains the value, just as the listed pages do; today it disagrees with the list. And when a write fails and the rollback also fails, the caller should see the original error, and the connection should not be committed on close.

In the write method, the catch block tries qHelper.rollback() and throws a CodeServiceException wrapping e2 if that rollback fails. That hides the real failure, e. The finally block then unconditionally calls qHelper.commit() before close() on any open helper, so a connection whose rollback just failed still gets committed. I'll track a local commitOnClose flag that starts true. On a rollback failure I print e2's stack trace and clear the flag, then throw the wrapped original e as before. The finally block commits only while the flag is set but still closes either way. I'm keeping the existing commit-on-close behaviour for the success path, not restructuring it.

In the single-group read, model stays null when the first result set has no row. The code then still runs the second query over JF_COMMON_CODE for that group and probably dereferences model while attaching codes. Returning null right after the first loop when model is null gives callers a clean "not found" and skips a pointless query. A test should assert that getCodeGroupModel on an unknown code such as "TCD9" returns null.

In the paged search, the count query appends condColumn with "=?". That is an exact match, while the listing probably filters by partial match, so getTotalRows undercounts. I'll change the count condition to LIKE '%'||?||'%' so the parameter stays bound instead of being concatenated into the SQL. The '||' concatenation depends on the database; the listing query should be checked to confirm it uses the same form. For the test: create two groups whose names share a prefix, search GROUP_NAME with that prefix, assert the total is 2 even with a page size of 1, and clean up in a finally block.